The photo adapter for the user edit screen has had its listener setters renamed. The calls in this fragment still use the old names, so the fragment no longer matches the adapter. It needs to use the new setter names so it compiles and keeps working as before.

The fragment registers two listeners on picsAdapter. One receives the total photo count and resizes rvImages at roughly three items per row, using the screen width minus dp_38, divided by 3, plus dp_3. The other is a UserPhotoAdapter.OnItemMoveListener whose onItemMove logs the order change. The adapter probably now exposes these as setPicsCountListener and setMoveListener. The old names setOnCountChangeListener and setOnItemMoveListener then fail to resolve. I rename only the calls and leave the lambda bodies and the anonymous class as they are, since the height math and the logging are not part of this.

I could add alias methods with the old names to the adapter. That would keep two names for the same thing, so I update the caller instead. The OnItemMoveListener interface name stays the same here. I still need to check that the count listener's functional interface takes a single int. I should also look for other callers of the old setter names elsewhere in the project. The check that matters is that the fragment compiles, that the list height still follows the photo count, and that moves still reach onItemMove.